ClientBean's queries set starts out null, so calling addQueries (or the other mutators) on a fresh client throws NullPointerException unless someone assigns a set first. There is also no way to replace or bulk-add queries. Each client bean should start with an empty, usable collection and support setting queries wholesale or appending many at once, with listeners notified.

Today ClientBean redeclares QueryMaker$queries without initialising it. getQueries returns that field as is, and the javadoc on addQueries admits it throws NullPointerException when the set was never assigned, because nothing creates it. The redeclaration also means the parent QueryMakerBean's copy is never touched. I'll initialise the field to an empty HashSet and keep using this class's own field. Then I'll add setQueries and addAllQueries overrides, which the QueryMaker interface probably declares now; that still needs a look.

setQueries should not swap in the caller's set. It clears and refills the owned set, so the instance stays the same and a null argument just empties it. For the old value I snapshot a HashSet copy, because passing the live set would make old and new equal and PropertyChangeSupport would then skip the event. addAllQueries ignores null and fires with a null old value, matching addQueries. The sibling beans (QueryMakerBean, GroupBean, UserBean) get the same pattern. A test should check that addQueries works on a fresh ClientBean, that setQueries(null) empties the set and fires an event, and that the getQueries reference is unchanged after setQueries.